Several classes carry needless clutter. TopicDetailP stores a value in a local only to test or return it on the next line, and item-click handlers cast adapter items to bean types the adapter already returns. Tidy this up without changing behaviour, so the code reads directly.

In TopicDetailP, parseNetworkResponse stores checkResponse(result) in a boolean b that is used only in the following if. getListLastId puts the last comment's id into like_lastid and returns it straight away. Neither local adds meaning, so I inline both. The logic stays the same: the check still decides whether to parse a LikeResult or return null, and getListLastId still reads index size() - 1, so it still throws on an empty list. I keep the comment that says so and don't add a guard, because that would change behaviour.

The click handlers in PlayListActivity and CircleListViewHolder cast getItem(position) to a bean type. Those casts can go only if each adapter's getItem returns that bean type. I still need to confirm this per adapter, or the code won't compile. The existing tests should pass unchanged. One test could pin down that getListLastId returns the id of the final element.